The comparator file that backs our many sort orders still calls into an opaque helper class, FN, for plain integer comparisons and for null checks on values returned from toString and getName. Other parts of the code are already moving to the standard Kotlin runtime. The comparator should use that runtime directly, and it should read the Format2 field that holds the bitrate under that name. Every sort order must give exactly the same results as before. This matters because readers can follow standard runtime calls, while the helper names hide what each comparison really does.

Today the comparator is one large switch on a case index. Several branches rely on FN. FN.v compares the index of IndexedItem in case 0, with the arguments reversed so the highest index sorts first. It also breaks depth ties on t() in case 16 and compares getIndex() in case 17. FN.t asserts that the strings from uri.toString() and file.getName() are not null, with the messages "toString(...)" and "getName(...)". Case 2 reads the Format2 field named priority. That field is probably being renamed to bitrate, which means this file has to follow the rename or it will not compile.

My fix is to replace each FN call with its standard counterpart. FN.v becomes Intrinsics.compare and FN.t becomes Intrinsics.checkNotNullExpressionValue. I keep the same argument order and the same message strings, and I swap the FN import for kotlin.jvm.internal.Intrinsics. Integer.compare would also do the job for the int cases. Still, Intrinsics matches what the other migrated classes use for the same calls, so one vocabulary stays in place across the code. I do need to confirm that FN.v really is the plain three-way int comparison, so that the switch does not quietly change any order. Case 0 has to keep right before left, or the descending sort flips.

Other things need a look. The comment above case 2 still says it sorts by priority. The comment in case 16 still names FN.v as the tie-breaker. Both should probably be brought in line with the new code. Once the import is gone, any other FN call left in this file will fail to compile, so I will search the whole file for FN and not rely only on the spots I know about. Format2 has to expose bitrate before this compiles, and every other reader of the old field will need the same rename.

Tests should pin down the results of the sort and not the helper. Case 0 should order items by index with the highest first. Case 2 should order by bitrate with the highest first. Case 16 should order by depth, and when depths are equal it should order by t(). Case 17 should order by getIndex(). For case 20, two files with the same name in different directories should still compare equal. Row comparison in case 18 should still fall back to a case-insensitive compare of the URI strings.